The test classes each reset the app's static state before every test with their own hand-written lists, and those lists disagree. Some skip fields that others reset, such as the processing queue, overlay instance, tracking regions, saved-list refresh position, downloader or storage state. State can leak between tests sharing a JVM, so results depend on test order. Every test should start from the same fresh app state.

ScreensTest's reset clears the recorder-dialog flag, the media-record-dialog fields, CtrlHomeScreen's cancel flag, video file and current tab, and FragSaved.instance, then empties and recreates VIDEOS. It leaves VideoProcessingService.aryLst and isRunning alone, and it also skips AdapterFragSaved.refreshPosition, CtrlVideoOverlay.instance, TrackingView.vectorTrackRegionList, CommonMethod.downloader and the external storage state. Other test classes reset those, so a run that comes after, say, a saved-and-download test can inherit a queue, a downloader or an overlay instance. The other classes have the opposite problem: each misses some field that ScreensTest or another class resets.

Patching this one list would keep the copies drifting apart. So I'll give TestSupport a single reset that is the union of what every class resets, including marking storage as mounted and emptying the videos folder. Each @Before, ScreensTest's included, then calls that one reset. Its now-unused controller and fragment imports go. VIDEOS probably points at the same folder as DRAMENEX_VIDEO_FOLDER, but I should check. A test should confirm that ScreensTest still passes when it runs after the processing and download tests.